Every click listener reports taps to Dynatrace through two calls with unclear short names (`a.a` with the view, `a.b` afterwards). That makes the instrumentation hard to read and tied to those names. Switch all listeners to the readable click enter/exit callbacks, keeping the tracking behaviour the same.

In `ProfileOpenListener.onClick`, `com.dynatrace.android.callback.a.a(v)` runs first. Then, if the adapter has a context, the code casts it to `Activity` and starts the profile intent. `a.b()` runs on the normal path, and again in a catch of `Throwable` before the exception is rethrown. The other listeners use the same pair in try/finally. I will swap the pair for `Callback.onClick_enter(view)` and `Callback.onClick_exit()` everywhere, including files beyond this one.

I keep the catch-and-rethrow shape here rather than folding it into a finally like the other listeners. It already pairs exit with enter on every path, and rewriting it would widen the change. The comment that still names `b()` probably needs a look too. Tests should check that enter gets the clicked view and exit runs exactly once in three cases: when there is no context, on a normal start, and when `startActivity` throws. In the last case the same throwable must still propagate.